Several tests make their own temp directories with Files.createTempDirectory and then try to delete them by hand at the end. When a test fails partway, the cleanup never runs, so leftover folders with a dfc.properties in them pile up in the system temp directory. Some tests do not clean up at all. The goal is for every test that needs a scratch folder for preferences or trace output to get a fresh one per test, and for it to be removed reliably whether the test passes or fails.

In the native adapter test, takesTheHostDateFormatAndCodepage creates a temp directory, points PreferencesFixture at it with a codepage setting, and only at the very end deletes dfc.properties and the folder. If any assertion before that fails, the folder stays. tracesOnRequest also creates a temp directory and writes api.log into it, and nothing in it cleans that directory up. The ECIS adapter test has the same pattern in its @Before and @After. It deletes only dfc.properties and then the folder, which quietly fails if anything else was written there.

JUnit's TemporaryFolder rule handles this. It makes a fresh directory before each test and deletes it recursively afterwards, even when the test fails. That beats moving the manual deletes into an @After, which would still miss extra files such as api.log. It also beats deleteOnExit, which does not remove non-empty directories. I declare a public @Rule field m_folder and pass m_folder.getRoot() wherever the temp folder was passed before. I remove the manual delete calls and drop the now-unused Files import. In the ECIS test, java.io.File is no longer needed either.

One thing to check is ordering. The rule's cleanup runs after the @After methods, so PreferencesFixture.restore() and the trace shutdown still happen while the folder exists. That is the right order if tracing holds api.log open. The tests should keep asserting what they assert now. What changes is that nothing they create outlives the run.